ComplaintActivity copies `this` into a local `activity` variable and then reaches everything through it: the binding, the dialog call, finish, and the Toast context. The same pattern shows up in other activities and in the application class. It adds noise and makes readers wonder whether a different object is meant. The screen should read plainly and behave exactly as it does now.

In onCreate, the send listener is a lambda. A lambda's `this` is already the enclosing ComplaintActivity, unlike an anonymous class. That makes the local `activity` alias redundant. The same holds in showSuccessDialog, where the alias only feeds `activity.finish()`. There is one place to be careful: the RequestCallback passed to enqueue is an anonymous class. Inside its onSuccess, `this` refers to the callback, not the activity. I therefore switch that call to an unqualified `showSuccessDialog()`. It resolves to the outer activity's method, as long as RequestCallback declares no method with that name, which I still need to check. Writing `ComplaintActivity.this.showSuccessDialog()` would also work, but the unqualified form is enough here. Inside the lambda, `binding` and `this` for RequestBuilder.init and the Toast resolve to the activity.

Behaviour must not change. The whitespace-only check on the trimmed text stays, and the untrimmed text is still what gets sent. The dialog remains non-cancelable and finishes the activity on OK. I apply the same cleanup to LoginActivity, HowToOrderActivity and the OneSignal handlers in Melterel, which are lambdas. No new tests are needed, but an existing check that a blank complaint shows the toast and a successful send shows the dialog should still pass.